Navigation initialization results are not acted on in this base navigation activity: when the Baidu navigation engine reports a successful start, the activity should remember that navigation is ready and apply its navigation settings. Failures should leave it unready. The engine's TTS playback and message callbacks need receivers, but nothing has to happen in them yet. Routing should only proceed once the engine is actually ready.

The activity ends its setup path by calling initNavi(), but it has no dedicated receiver for the engine's callbacks. I want a small listener for BaiduNaviManager.NaviInitListener whose initSuccess sets the activity's isInitialized flag and then calls configureNaviSettings(). initFailed, initStart and onAuthResult stay empty, so a failed start leaves isInitialized false. I also need a Handler subclass for internal TTS state messages, which means importing android.os.Message, and a BaiduNaviManager.TTSPlayStateListener with empty playStart and playEnd.

I'm making these static nested classes rather than anonymous inner ones. A static Handler avoids the usual warning about holding the outer activity implicitly. The init callback takes the activity explicitly, so a test can build it with a given activity and call initSuccess directly. Because it is nested, it can still reach isInitialized and configureNaviSettings even if they are private. The handler and TTS listener accept the activity in their constructors but don't store it yet, since they do nothing. initNavi probably needs checking so it passes instances of these to the engine. A test should show that initSuccess flips isInitialized and runs the settings step, and that initFailed leaves the flag unset.